The startActivityForResult wrapper in the Huawei login adapter carries a long hex suffix in its name. This is hard to read and gets in the way of searching. The same suffix sits on matching wrappers in other adapters. I want plain, readable wrapper names everywhere, with no change in behaviour.

Right now the Huawei login adapter starts its sign-in intent through a static helper named with an unclear hex suffix. The helper logs a SafeDK line, returns early if the intent is null, and then calls startActivityForResult. Its caller passes SIGN_IN_INTENT, and that must keep matching the check in onActivityResult. The Google, Line, VK and system-share adapters, GoogleLoginManager and NativeEventProcessor each hold their own copy with the same suffix. NativeEventProcessor also has a startActivity variant with a different suffix. The suffix adds nothing a reader can use.

I'll rename each helper to safedk_Activity_startActivityForResult, and the startActivity one to safedk_Activity_startActivity. Every call site in each file gets updated with it. I considered merging the copies into one shared utility, but that would change the shape of several classes. A plain rename keeps each file self-contained and easy to review. The log text, the null-intent early return and the request codes all stay as they are. I still need to search the remaining files for any leftover caller of the old names, since a missed one would fail to compile. The build compiling is the main check. A test could confirm that a null intent still starts nothing and that a non-null intent still reaches startActivityForResult with the same request code.